The generic JSON element type that our JSON helpers return and accept has an unclear name, `ok4`. That makes parsing code like `parseReportComparison` hard to read and review. The type should carry a readable name that is used consistently in every file that declares, casts or passes it.

In `parseReportComparison` I fetch "reportA" and "reportB" with `rawJson.w(...)`, hold each result in a local typed as `ok4`, then narrow it to `sk4` with an instanceof check before calling `m()`. The logic is fine. The problem is the name: `ok4` tells a reader nothing about being the base JSON element type, while `sk4` and `rk4` are its object and other subtypes. I am naming it `JsonElement2` because it is descriptive and probably avoids clashing with an existing `JsonElement`.

This is a pure rename, so behaviour stays the same. The instanceof checks, the `Strings.Q` checks on "reportId" and "version", and the `buildReportSummary` calls stay as they are. It has to happen everywhere at once: field types, parameter and return types (`readIntExact`, `canonicalize`), casts in lambdas, and locals, or the build breaks. Compiling the whole project and running the existing JSON parsing tests is the real check. They should show identical results, for example a missing reportB still producing null.